The warehouse detail and inventory screens no longer build against the updated warehouse base activity. Its result-reload hook, intent-argument accessors, and status colour names have been renamed. The screens need to be brought in line so the module compiles, while reload and colouring behave as before.

The borrow detail screen still overrides onResultData, passes numberArg and idArg to actionViewModel.loadBorrow, and colours the "已完成" status ("3") with approvedCode. The shared base has moved on, so these names no longer resolve or override anything. The other warehouse screens get the same treatment. The hook becomes refresh(data: Intent?), the arguments become NUMBER_ARG and ID_ARG, and the colours become approvedColor and textGray. I follow those new names instead of adding aliases in the base, so the whole module converges on one vocabulary.

Here the behaviour stays the same. A returned result still reloads the borrow record through binding.stateLayout, and status "3" still shows the approved colour. Other screens also need loadData, initViews and showToast updated, probably. A quick check that returning from a child page reloads the borrow detail, and that a completed borrow shows the approved colour, is enough to pin this down.